The date parsing in the TelratixDate builder's start(String) and end(String) uses leftover names like sdf2 and date2, as if copied from somewhere else, which makes it harder to read. Related code elsewhere has the same kind of numbered or placeholder names. I want clearer, descriptive local names with exactly the same behaviour, so the builder reads plainly and is easier to maintain.

Right now start(String) and end(String) each build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a UTC time zone. Each one parses the string, prints the Date, and assigns it to start or end. On a ParseException the field keeps its earlier value and the builder is still returned. The locals are called sdf2 and date2, but there is no sdf1 or date1 anywhere in these methods, so the numbering means nothing. I'm renaming them to format and date in both methods. This is purely a rename: the pattern, the time zone, the println, the assignments and the catch block all stay exactly as they are.

I'm deliberately not hoisting the formatter into a shared static. The doc comment says a new formatter per call avoids sharing a SimpleDateFormat across threads, so keeping it local is intentional. I'm also leaving the duplicated parsing between start and end alone, to keep the scope to naming. The name date is a local, so it doesn't clash with the start and end fields. Other files are getting the same kind of renames in the same pass, such as df to timeFormat and timer1 to timer. For tests, any existing builder tests should keep passing: a valid UTC timestamp sets start or end correctly, and a malformed string leaves the previous value in place.